Several list screens, including the entrance category fragment, the entrance view and a handful of home and course adapters, declare their adapters, view holders, layout manager and image-request builders with short, unclear type names such as `c_2`, `e_2`, `f_2`, `j_2` and `RecyclerView.o`. These do not match the public names of the RecyclerView, BaseQuickAdapter and Glide libraries. Some files already use `BaseViewHolder` while others do not, so the code is hard to read and inconsistent. I want these declarations to use the libraries' public types everywhere, with no change to what any screen shows or loads.

Right now `EntranceCategoryFragment` holds its layout manager as a `RecyclerView.o`. Its inner `EntranceCategoryAdapter` extends `com.chad.library.a.a.c_2<NavIcons.Item, com.chad.library.a.a.e_2>` and overrides `a(e_2 helper, item)`. That override sets the title and then loads the icon. If `imageUrl` is non-empty, it builds an `f_2` from `j_2.a(EntranceCategoryFragment.this).a(imageUrl)`. Otherwise it loads the resource `Integer.valueOf(2131231177)`. In both branches it calls `c_5()` and then `a(ImageView)` on the icon view. The sibling classes follow a similar pattern, except that they obtain the builder through `j_2.b(context)` or `j_2.b(this.w)`, and `TabItemAdapter`, `QuizAdapter` and `SelectableItemAdapter` skip the image request rather than load a fallback when the URL is empty. None of these type names say what they are, and they sit next to imports like `com.chad.library.adapter.base.BaseViewHolder`, which already use the public names.

I am keeping the change to declared types only. The fields, the adapter supertypes and holder parameters, the builder variables and the click-listener interface will use `RecyclerView.LayoutManager`, `BaseQuickAdapter`, `BaseViewHolder`, `DrawableTypeRequest` and `Glide`. I could also try to rename the chained calls (`a`, `c_5`, `b_4`) and the overridden `a` to readable names. That risks breaking the override against the base class and changing request behaviour. So I am leaving those calls exactly as they are and will check separately that they still resolve against the new types.

In the fragment, `j_2.a(this)` becomes `Glide.with(EntranceCategoryFragment.this)`. It must keep the fragment argument, not switch to a context, so the request stays tied to the fragment's lifecycle. The empty-URL fallback to resource 2131231177 and the existing `TextUtils.isEmpty` check stay unchanged. The same replacement is needed in `EntranceView` (including `BaseQuickAdapter.OnItemClickListener`), `TabItemAdapter`, `RecommendAdapter`, `QuizAdapter` and `SelectableItemAdapter`, and probably in other files that still import these names. A test should pin down three things. The project compiles. Each adapter still binds the title and loads the icon from the URL, and keeps its existing behaviour when the URL is empty: `EntranceView` and the fragment fall back to the placeholder, and the others skip the request. Clicking an entrance item still reaches the same handler.